The DLNA provider creates its XML parser through a shared helper that is being retired in favour of another settings2 class. Browsing DLNA sources must keep parsing server responses exactly as before, and the project must still build once the old helper is gone.

In `DlnaProvider`, the listing code returns `list` unchanged when `result` is null. Otherwise it wraps the response in a `StringReader`, gets an `XmlPullParser` from `XmlParsers.newParser`, and walks the events to fill a `LinkedHashMap` of video URLs and `VodItem` entries. The parser factory now lives in `SignatureVerifier` as `createParser`, so this call site has to point there and the `XmlParsers` import has to go. Nothing else in the parsing loop needs to change.

I could build a parser locally with `XmlPullParserFactory`. I won't, because this caller would then stop sharing whatever configuration the common factory applies, probably settings like namespace handling, and it would drift from the other callers. Other callers of `XmlParsers` probably need the same switch, and I still need to check that none are left before the old class is removed. A test should feed a known response string and assert the same items and URLs come out as before. A second test should confirm that a null result still returns the list untouched.